TouchListener and its sibling listeners keep a discriminator field called `_marker`, and their constructor arguments are named `obj` and `i`. These names say nothing about what the field selects or what the arguments hold. The field and arguments should get meaningful names so readers can follow which behaviour each listener instance runs.

TouchListener stores a `target` of varying type and an int `_marker`. In `onTouch` it switches on `_marker`: case 0 casts the target to EditActivity and clears the text sticker selection, 1 means ListPopup, and any other value means AdWrapper. The constructor takes `Object obj, int i`, so call sites give no hint what the int does. The underscore name looks like a placeholder. I'm renaming it `kind`, because it picks the variant, and naming the parameters `target` and `kind` to match the fields. Turning the int into an enum would be tidier, but it would touch every call site. A plain rename keeps behaviour identical.

The same pattern lives in ItemClickHandler and EditClickListener, so I'm renaming them the same way and rewriting their doc comments to state what each `kind` does. Any code that reads `_marker` directly from outside needs a look. Behaviour doesn't change, so the compiler is the main check, and existing tests of the switch cases should still pass.